Opening an ad from a home feed tile should show the whole ad as an active listing. That means the seller's name and the contact bar ("Call or text") appear, and there is no "This ad has expired" notice. This is jobs 14 and 15. Nothing checks this path today, so it could break without anyone noticing.

AdActivityTest already covers the ad page reached in other ways. It checks that the activity finishes in one case, and that the ad page's map opens on the ad's place (job 19). Nothing covers the home feed entry point, so jobs 14 and 15 have no test. I'll add one that goes through the openFromHomeFeed helper with ad "1003". I'll assert on visible text rather than on internal state, because the risk is that a tile hands over only part of the ad. That partial ad could then render without the seller or the contact bar, or show up as expired.

Content may load after the activity starts. So I'll poll with StartApp.waitUntil until "Sofia Lopes" and "Call or text" both appear. Only after that will I assert that "This ad has expired" is absent; checking it first would pass trivially on an empty screen. Each failure message will print the texts on screen so a failure is easy to diagnose. The scoped-search changes elsewhere are separate work and don't affect this test.